ElectronHelixView has public field names that hide what they do. isVector switches the electron drawing, isTesla switches the magnetic field arrow, and names like tl, testDelta, tesla and backgroundSample are just as unclear. Give them descriptive names so that callers and tests read correctly. Behaviour must stay the same.

In the activity, setShowElectrons writes its flag into ElectronHelixView.isVector, and setShowMagneticField writes into isTesla, then both invalidate the view. Anyone reading those calls has to guess that "vector" means the electron and "tesla" means the field overlay. The view has the same problem with its other fields. tl is the DynamicLayout that holds the readings. tesla is the stroke paint for the field arrow. backgroundSample is the grey fill behind the wire. testDelta is probably the electron's angle. I am renaming them all at once: showElectron, showMagneticField, textLayout, fieldArrowPaint, wireBackground and electronAngle. I also change the constructor parameter fromContext to context and update the class comment, which lists tl.

This is a pure rename. Nothing about drawing or the physics changes, so both setters here only change the field they assign. Because the fields are public, every reference has to change together. That includes the experiment test, which asserts both flags are true, and the readouts test, which checks line positions through the layout. Other users of the old names still need a search before this is done. No new tests are needed. The existing assertions on the renamed fields should pass with the same values, which confirms that only the names changed.